The message capability interface is named Message2, which is a confusing leftover name. It spreads through generic bounds, constants like STATUS_DELETE and SEND_STATE_SUCCESS, and imports across the IM business code. It should have a clean, obvious name so readers and callers aren't left wondering what the "2" means.

Today ChatMessage extends MailMessage and implements Message2, a Parcelable interface in the entity.message package. Its isDelete compares status against Message2.STATUS_DELETE, and the sendState doc refers to Message2.SEND_STATE_SUCCESS. The fetch channel, send channel and message cache all bound their MessageEntity type parameter by Message2, and ChatMessageDao writes Message2.STATUS_DELETE into the entity. The name carries no meaning. I want to rename the interface itself to Message, not add a new interface and alias the old one, so there is a single type and no duplicate constants that could drift apart.

This is a pure rename. Constant values and behaviour stay the same, including the static excludeFound helper in MessageCache. Every import, implements clause, generic bound and doc comment has to follow, including the MailMessage comment. I still need to check whether any other type named Message, such as an android.os class, is imported next to it anywhere and would clash. The real test is that the project compiles and that deleted chat messages still report isDelete true.